When a settlement detail request in the bill balance list finishes without delivering any data, for example after an error, and the callback runs before the preloader thread starts waiting, that thread waits forever. The preloader should stop waiting whenever the request has completed, whether or not it produced data, so it never hangs.

Right now loadData starts getSettleBillsDetail and then waits on subThread inside a synchronized block, but only if preData is still null. The callback's completion path sets nothing of its own. It just notifies subThread under the same lock. As the comment there says, preData stays null if onNextStep is never called. So when the request ends without data and the completion runs before the loader reaches its synchronized block, the notify goes to nobody. The loader then sees preData == null, calls wait(), and nothing ever wakes it. preData tells me whether data arrived, not whether the request is over.

I want a separate completion flag that the callback sets inside the same synchronized (subThread) block, just before notify. The loader then waits only if that flag is not set. A one-element final boolean array is enough because the anonymous callback has to write to it and it is always read and written under the lock. I'll rewrite the comment around the wait to talk about completion instead of preData. A test should have the callback finish with no data before the wait and check that loadData returns null instead of blocking, and also check the normal path where data arrives after the wait has begun.